Navigation actions in the app's graph are looked up by name because this library does not own the graph, but this file does its own raw resource lookup instead of going through the library's shared name-to-id helper. The lookup should be consistent with the rest of the library.

Today navigateByName resolves the action name with resources.getIdentifier(action, "id", context.packageName) and passes the result to findNavController().navigate. The library already has a Context extension, getResouseId, in lib.login.pay.loginpaylib, which probably does the same name-to-id lookup. Keeping a second hand-written copy here means any fix or behaviour change in that helper (package name choice, resource type, caching) would not reach navigation. I will call the helper and import it, and keep the helper's odd spelling as it is. Renaming it would touch other callers and is a separate change.

Before switching, I still need to check that getResouseId looks up the "id" type against the app's package. If it uses another type, the navigation actions will not resolve. I also need to check what it returns for an unknown name. getIdentifier returns 0, and navigate(0) fails at runtime, so the helper should behave no worse than that. A test should pin that a known action name gives the same id as before and that checkFreeTimes still navigates correctly.